The image downloader leaks resources, and on some inputs it crashes. When compressing a thumbnail to disk throws, the file stream is never closed. In the HTTP path, the input stream and the HTTP client's connections are never released. The XML-check request also leaves its client open. If the server returns something that isn't an image, decoding yields nothing and the task crashes. A stray part file is also left behind. Over many thumbnails this exhausts file handles and sockets. Downloads should release everything they open and fail quietly on undecodable responses.

In the HTTP branch, the code opens a FileOutputStream on localFile plus ".part" before it even checks inputStream. It then decodes with BitmapFactory.decodeStream and calls compress on the result. decodeStream returns null for data it can't parse, such as an error page. In that case compress throws a NullPointerException, which the IOException and ClientProtocolException catches don't cover. The part-file stream stays open and the empty .part file stays on disk. The HTTP response's InputStream is never closed, and the httpClient's connection manager is never shut down. The XML probe that uses EntityUtils.toString has the same client problem, and so does the earlier branch that compresses with only a trailing close().

I'll apply try/finally consistently rather than sprinkling close() calls into each catch, because a finally block covers every exit. That includes the early return and any runtime exception. In the HTTP path I'll move the creation of the output stream to after decoding succeeds, and return null on a null bitmap. That way no .part file is created for a failed download. The output stream gets closed in an inner finally. The input stream is closed in an outer finally, so it runs even on the early null return. The connection manager is shut down in a finally attached to the whole request try, in both the download and the XML check. I'll also wrap the compress in the first branch the same way. That branch still doesn't check for a null bitmap; I'm not changing that here, but it probably deserves a look.

Tests should pin down a few things. A non-image response returns null, leaves no .part file, and causes no crash. Streams and the client get shut down on both success and IOException. A successful download still renames the .part file to localFile and returns the bitmap.